When the adjust screen is opened while the filter service is not yet running, the brightness and filter sliders get the wrong maximum. A saved level above the layout's default range is clamped, so the screen shows and pushes a wrong value. A binding made before the connection completes can also be left unreleased on pause. Both need fixing.

Today onResume sets both seek bar maxima from BlueLightFilterService.brightnessMax and filterMax. The old comment assumed this was fine because onServiceConnected comes later. But a service that isn't running yet only loads those maxima in onStartCommand. So at resume the static fields still hold their defaults. refreshControls then calls setProgress with the saved brightness and intensity, which get clamped to the stale max. Because setProgress fires onProgressChanged, the clamped value is also pushed to the service. The fix is to move the two setMax calls into refreshControls, after the bind, and before setProgress. Setting them again in onResume would still read stale values.

In onPause, unbinding is guarded by running && bound. onResume always binds, so a pause before onServiceConnected leaks the connection. I'll unbind unconditionally. MainActivity has the same two problems and needs the matching change. A test should open the screen the way the system does, with the start command run before the bind connects. It should check that a saved level above the default max survives, and that no bound connections remain after pause.